When a node has no display name and no domain name, building its unique name fails, because the code calls toLowerCase on a null domain name. Such nodes should fall back to the schema name, with the same prefix stripping and character cleanup applied, so they still get a usable name.

Right now NodeManager builds uniqueNameToRepresentDomain from m_DomainDisplayName when it is set. Otherwise it takes m_DomainName and calls toLowerCase on it to check for an "ifs://" prefix before the character replacement. If m_DomainName is null, that call throws. So any node known only by its schema cannot get a name here. The schema name is the obvious next identifier, and it makes sense for it to go through the same prefix stripping and replacement as a domain name, since it will probably have the same kind of shape.

I'll keep the display-name branch as it is. In the else branch I'll choose m_DomainName if it is non-null and m_SchemaName otherwise, then let the normalization that follows run on whichever one was picked. The comment should say the schema name is also normalized. If m_SchemaName is null too, this still fails. Whether that case can happen needs a look. Tests should cover three cases: only a schema name, including one with an "ifs://" prefix; a domain name that still takes priority over the schema name; and a display name that is still used exactly as given.